QiXiCPRepository's query path is typed and scheduled through cryptic single-letter RxJava aliases (m_2, .N(db.a_2.c()), .D(wa.a_2.a())), so nobody can tell which threads the request and its callback run on. Make it read as standard RxJava: network work on the IO scheduler, results delivered on the Android main thread, behaviour unchanged.

Right now queryByType returns m_2<DataEntity>, and the caller chains .N(db.a_2.c()) and .D(wa.a_2.a()) before subscribing with SubscribeCallback. From the way other call sites line up, N is probably subscribeOn, D is observeOn, db.a_2.c() is the IO scheduler and wa.a_2.a() is the Android main-thread scheduler. I'll swap in io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and drop the ua.m_2 import. I'm not adding a new wrapper helper, because the same rename is happening across other classes and it should stay a plain one-to-one replacement.

Changing the return type of queryByType touches every caller, so I still need to check whether anything outside this object uses it and depends on m_2. A test should confirm that the query subscribes on IO and that SubscribeCallback still receives its results on the main thread.